The permission dialog controller does not build against the rest of the project. It still refers to the Kotlin runtime's function, continuation and intrinsics types, to an account manager interface in the wrong package, and to the AppCompat AlertDialog class by name, while the surrounding code now uses the project's own equivalents. The class should compile and line up with its neighbours, so that callers can pass the same listener and continuation types they use elsewhere. Its behaviour must stay as it is: the same failure reporting, success check and two-button, non-dismissable warning dialog.

Today this class imports `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `account.AccountManager2`. Inside the callbacks it also casts `this.target` to the fully qualified `kotlinx.coroutines.CancellableContinuation`. `showPermissionsWarningDialog` takes two `Function0` listeners and stores the result of `alertDialogBuilder.create()` in an `androidx.appcompat.app.AlertDialog`. The neighbouring classes have already left those references behind. For example, `LazyViewModel` now takes `CameraIdleListener` for its producers and for `showStopSearchingPopup`, and it treats its dialog as `androidx.appcompat.app.g_2`. So this file is the odd one out, and its types no longer match what callers hand it or what the builder returns.

The cause is type identity, not logic. I point each reference at the type the project actually uses. The account manager interface comes from `accountapi`, the continuation from `continuations.CancellableContinuation`, the listener type from `functions.CameraIdleListener`, and `Intrinsics` from `internal`. I also replace the inline fully qualified continuation casts with a plain import, which keeps `onFailure` and `onResponse` readable. The dialog local takes the type `create()` now returns, `androidx.appcompat.app.g_2`. The name is unclear, but it matches what the popup helper already uses, and `dialog.i()` still has to resolve on it. One could bring the Kotlin runtime types back as a dependency instead. That would leave this class incompatible with callers that already pass the project's own listener and continuation types, so I align with them.

I have to be careful that the `Intrinsics` I pick is the right one. Other files import it from `jvm`, `internal` and `app.reflect2`. The one here must resolve and must provide `checkNotNullParameter`. Likewise, the new continuation type has to offer `resumeWith`, and `SdkUtils.createFailure` has to produce something it accepts. Every caller that builds this controller with a continuation as `target` must store that same type, or the casts in the callbacks fail at runtime rather than at compile time.

The signature change to `showPermissionsWarningDialog` is public. Every call site has to pass `CameraIdleListener` values, and `PermissionDialogClickListener` must accept that type in its constructor. Those places still need a look. The logic itself is untouched. Only HTTP 200 with a non-null body counts as success, failures log through `Logger2` and resume with "Failed to get apps", and the positive button runs the first listener and the negative the second. The dialog stays non-dismissable by back or an outside touch.

A test should pin down three things. First, `onFailure` resumes the continuation with a failure whose message is "Failed to get apps". Second, `onResponse` treats a non-200 code or an empty body as failure. Third, when the warning dialog is shown, the positive and negative buttons each invoke exactly their own listener. Beyond that, the main check is that the module compiles with the callers updated.